The photo album backup to a USB stick should cope when the media list includes a photo that is no longer on the phone, or one too large for the stick. Those entries should be skipped cleanly, leaving no empty or half-written file behind, while the remaining photos still copy normally.

The backup test only feeds the media provider photos that exist and fit, so it says nothing about two realistic cases. One is an image path that the provider still lists but that was deleted from the phone. The other is an image bigger than the space left on the stick. My guess is that the copy routine creates the destination file before it knows whether the source can be read or fully written. A missing source would then leave an empty file, and running out of space would leave a truncated one. On a backup medium, such stubs look like real photos. I want the copy to open the source before touching the target, and to delete any partial target if the write fails. This is better than only checking free space up front, because that check cannot catch a source that has vanished.

For the test, I add a provider entry under /DCIM/Camera for a file that was never written. I also add a real file of 1536 × 1024 characters, which I expect to exceed the stick used in the test. Then I run the same positive-button backup. The test should confirm that the existing photos still land under the stick's DCIM/Camera and Pictures folders. It should also confirm that neither gone.jpg nor big.jpg exists there, whether as an empty file or a partial one. A failure on one photo must not stop the rest.